The navigation option lambdas in `app.deeplink.NavigationActions` do not line up with the libraries the app actually builds against. They import `Unit`, `Function1`, `Lambda` and `Intrinsics` from packages that are not the Kotlin runtime. The receivers are typed as `AuthStore` and `NavigateBuilder`, which are not the navigation library's option builders. As a result, the class cannot serve as a real `navigate { popUpTo(...) { inclusive = true } }` callback.

It should work against the standard Kotlin and AndroidX Navigation types. Its routing behaviour must stay exactly as it is.

Today `NavigationActions` is a `Lambda`/`Function1` whose `invoke` switches on `routeIndex`. Indexes 0, 2 and 4 cast the receiver to `AuthStore` and call `popUpToRoot`. Indexes 1, 3, 5 and any other value cast it to `NavigateBuilder` and call `navigateToSplash`. `popUpToRoot` null-checks the builder under the name "$this$popUpTo" and writes `inclusive = true` directly as a field. `navigateToSplash` picks a route string (index 1 is "splash"), null-checks under "$this$navigate", and calls `builder.route(route, <one of the POP_UP_TO_* lambdas>)`.

The cause is that every external type here points at packages that are not the real ones. `core.Unit`, `functions.Function1`, `lambdas.Lambda` and `support.Intrinsics` should be `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The two receivers are, by their role, the navigation library's `PopUpToBuilder` and `NavOptionsBuilder`. Other classes in the project are getting the same treatment: `app.network`, `app.permission` and `app.util` are moving to the Kotlin, AndroidX and Play-services types. So I will fix this class consistently rather than add adapters.

With the real types, two call sites must change shape. `PopUpToBuilder` exposes `inclusive` through a property setter, so Java has to call `setInclusive(true)` instead of assigning a field. `NavOptionsBuilder` has no `route` method. The operation that takes a route and a configuration lambda is `popUpTo(route, block)`, so `builder.route(...)` becomes `builder.popUpTo(...)` with the same arguments. That is also what the class comment describes.

I want to keep the dispatch exactly as it is. The even/odd split in `invoke` stays, as does the `default` falling into the `NavOptionsBuilder` path. The three parallel branches in `popUpToRoot` all set inclusive to true, and the `checkNotNullParameter` names stay unchanged. A receiver of the wrong type still throws `ClassCastException` from the cast, and a null builder still fails in the intrinsic check with the receiver name in the message. I will update the comment in `invoke` to name the new receiver types. Other callers that construct or pass these lambdas, and any other files still importing the old packages, need a look so nothing is left mixing the two sets of types.

A test should pin down the following. Invoking an even index on a `PopUpToBuilder` leaves `inclusive` true. Invoking index 1 on a `NavOptionsBuilder` records a popUpTo of "splash" whose block is the `POP_UP_TO_SPLASH` lambda. An index outside 0–5 takes the `NavOptionsBuilder` path. Passing the wrong builder type throws `ClassCastException`, and a null receiver throws with "$this$popUpTo" or "$this$navigate" in the message.